Animations set to loop never repeat: when a looping animation reaches its last frame, it ends and hides itself just like a play-once animation, and the loop counter never goes up. Looping animations should wrap back to the first frame and count each completed loop.

In the draw routine, the check that resets `frameIndex` to 0 and increments `loopCount` for `MODE_LOOP` sits inside the `if (frameIndex < frameCount)` branch. Inside that branch, `frameIndex == frameCount` can never hold, so the reset is dead code. Once the index advances past the last frame, drawing falls into the else branch, which clears the clock and hides the sprite. A looping animation therefore behaves like a one-shot.

I'll move the loop check ahead of the bounds test, so an index that has reached `frameCount` is reset to 0 before the range check. That frame then draws normally and `loopCount` goes up by one. This leaves the else branch for play-once mode and for a looping index that has gone past `frameCount`. The check still needs exact equality. If anything can push the index past `frameCount`, it would skip the wrap, so the place where the index advances probably needs a look. A test should run a looping animation past its last frame and check three things: the index returns to 0, `loopCount` increments, and the sprite stays visible. Play-once mode should still hide after the last frame.